In the resource helper methods of CleanerFragmentV5, the local variables `rString` and `colorReturn` have awkward, unclear names. They should get plain, descriptive names so the helpers are easier to read. Behaviour must not change: the same values are returned, including the fallbacks when a resource is missing.

Right now `getStringSafe` keeps its result in `rString`. It starts as an empty string and is set from `getResources().getString(id)`. If that gives null, it is reset to empty. `Resources.NotFoundException` is caught and printed, so the method still returns the empty default, while any other Throwable returns null. `getColorValue` keeps its result in `colorReturn`, starts it at 0, and swallows `NotFoundException`, so a missing colour gives 0. The prefix "r" and the suffix "Return" add nothing, so I am renaming the two variables to `text` and `color`.

This is a rename only. Both variables are local, so nothing outside these methods needs to change. I am leaving every other detail exactly as it is: the empty catch block, the null return for other Throwables, and the comment about 0. A test would check that a valid id returns its string or colour, that an unknown id returns "" or 0, and that the results are the same as before the rename.